The connect button on the main contents screen is exposed as a field called connectBtnTextView. The view is actually a CardView, not a TextView, so the name misleads anyone who reads the activity, the view binding or the screen tests. It should be renamed to match what it is. The binding messages and the tests should use the new name, and the button should behave exactly as it does now.

ContentsActivity holds the connect button in a field named connectBtnTextView, typed as CardView. The view binding looks up R.id.connect_btn once and casts it to CardView. It stores the same view in viewConnectBtn so unbind can detach the debounced onConnectBtnClick listener, and unbind later nulls the field. The "TextView" suffix is simply wrong about the type. I'll rename the field to connectBtn and leave the type as it is. Changing the type or splitting the view would be a behavioural change, and all that's wanted here is an honest name.

Because the binding names the field by string, the rename has to reach every place it appears. That means the activity declaration, the target assignment, the descriptive strings passed to findRequiredView and castView, the comment above them, and the null assignment in unbind. Otherwise an error message would cite a field that no longer exists. The view ID connect_btn, the viewConnectBtn holder and the click method name all stay. ScreensTest reads the field directly, so its references in launcherScreenBindsOpensPurchaseAndUnbinds and connectButtonConnectsAndDisconnects change too. Those tests already cover tapping the button through connecting, connected and disconnected states and unbinding, so if they still pass, the rename is a pure rename. Any other references in the project probably need a search as well.